The post-registration login observer, and its sibling register and login handlers, call helpers whose names say nothing, such as j_2.f and g.b.a.a.a.O. Readers cannot tell what a line does without chasing the helper. These calls should read clearly while behaving exactly as they do today.

LoginResultObserver2 first checks that its fragment is non-null by calling j_2.f(fragment, "this$0"). If the BaseModel code is 0, it finishes the host activity when getActivity() is non-null. For any other code it calls g.b.a.a.a.O with R.string.login_fail and a description string. The logic is fine. The only problem is that these helper names are unclear. I am swapping each one for a named equivalent: Kotlin's Intrinsics.checkNotNullParameter, and a descriptively named resource-toast helper in app.util.StringHelper. I am not inlining getResources().getString plus a toast call, because every handler would then repeat that code. The arguments stay unchanged, including the descriptive string.

I have to map carefully. O becomes showResourceToastIn and M becomes showResourceToast, and I must not merge the two without checking that they really behave the same. The sibling observers and click listeners in the same registration flow need the same renaming. I still need to confirm that the new helpers match the old ones. A test should check three things: code 0 finishes the activity, a detached fragment finishes nothing, and any other code shows the login_fail message.